The command screens repeat the same block each time they read a saved command value: parse the JSON list with Gson, catch a syntax error, print the stack trace, and carry on with whatever list was there before. This happens for SOS numbers, heart-rate intervals, class times, phone books and alarms, in more than one activity. The copies are easy to let drift, and any change to how bad JSON is handled means editing each one. I want one shared way to parse these values. Every screen should behave exactly as it does today, including on malformed input.

Today each command branch in CommandGridViewActivity, and the matching branches in CommandListActivity, follows the same pattern. It declares or reuses a list, calls new Gson().fromJson on commandList.get(position).CmdValue with a TypeToken for the element type, and wraps the call in a try/catch for JsonSyntaxException that only prints the stack trace. If parsing fails, the assignment never happens, so the variable keeps its earlier value. That is the empty ArrayList made just above in the heart-rate, class-time, phone-book and alarm branches, and whatever SOSModelList held before in the SOS branch. The code after each block relies on that. The SOS and second phone-book branches pad to three entries when the list is empty. The heart-rate branch adds one default entry. The class-time, phone-book and alarm branches pass the list on as it is.

The underlying problem is repetition rather than wrong behaviour. The same try/catch appears about six times in this activity and several more in CommandListActivity. Changing how a syntax error is handled, for example logging it differently, means touching every copy, and one branch could easily end up behaving differently from the rest.

I'll add a static generic helper to ToolsClassNew, which already holds shared static utilities. It takes the JSON string, a reflective Type and a fallback value. It returns the parsed result, or it logs the exception and returns the fallback when Gson throws JsonSyntaxException. Passing the current variable as the fallback keeps the old "keep what was there" semantics exactly, with no per-branch special cases. I considered a helper that takes no fallback and returns a fresh empty list on failure. That would be simpler to call, but it would quietly change the SOS branch, where the prior value is whatever SOSModelList held rather than a list created next to the call. It would also tie the helper to lists. Keeping the Type parameter lets each call site go on using its own anonymous TypeToken subclass, because generic element types can't be recovered any other way.

There are edge cases to keep unchanged. Only JsonSyntaxException is caught, just as before, so other Gson exceptions still propagate. Gson can return null for input such as the literal null, and that null would still reach the following size() checks, as it does today. I'm not fixing that here, because the goal is equivalence. The callers still test CmdValue against "" before parsing, so the helper is never called with an empty string from these branches. The fallback must be definitely assigned wherever the helper is called. For SOSModelList that is probably its earlier initialisation, and I should confirm it.

After the helper exists, the Gson and JsonSyntaxException imports can go from both activities, which now import ToolsClassNew instead. TypeToken stays imported because every call site still builds one. ToolsClassNew picks up the Gson, JsonSyntaxException and java.lang.reflect.Type imports. Other activities that parse command values the same way probably deserve a look, so they can be switched over too.

A unit test on the helper should check four things. A valid JSON array parses into a list with the expected element count and fields. A malformed string returns the exact fallback instance, not a copy. A null fallback is returned as null on failure. A non-syntax failure is not swallowed. At screen level, it is worth checking that malformed SOS input still produces three blank rows and malformed heart-rate input still produces one default entry.